The events page in the Me tab hands the signed-in session id to any page its web view reaches, including pages on other hosts that the events page links to. The session should go only to pages on the events page's own host. Other pages should get nothing, so the session stays within the app's own sites.

Today `ContainerJsBridge.getSid` reads the cookie from `AccountManager`, strips the "JSESSIONID=" prefix and returns it whenever a session exists. It never asks which page is calling. The bridge has no record of the current page, so the check needs one. I'll have `EventWebViewClient.onPageStarted` store the URL in `activity.pageUrl`. Then `getSid` returns null unless that URL's host equals the host of `activity.eventUrl`. Asking the web view for its URL from inside the bridge seems less attractive, probably because JavaScript interface calls don't run on the UI thread. If no page has started yet, `pageUrl` is null and the result is null. Only the host is compared, not the scheme or the path.

The same rule applies to the content web view's bridge through `HipuWebViewClient`. It also applies to the message center, which should add `sid` only to links on the app's hosts. Those get their own tests.

In this test I fire `onPageStarted` on the events screen's client with `eventUrl`. I expect `getSid` to equal the cookie minus its prefix. A second start on an unrelated host should give null.